When several history entries are summed in the history screen, any entry with a negative result is fed in with its minus sign, and the calculator entry does not accept that. The negative values must keep their sign so the total comes out correct.

In HistoryActivity, summing the selected history items clears calculatorHistory with ALL_CLEAR. It then loops over the items, passing each item's getResult() string to inputString. After each value it issues ADD, or COMMIT for the last item. The entry accepts digits only, so a result such as "-12" starts with a character it cannot handle. The negative value is therefore lost or garbled before ADD runs.

I would rather not teach inputString to understand a leading minus, since other callers may depend on how it behaves now. This path already drives the engine through commands, so I check whether the result starts with "-". If it does, I type the unsigned remainder and then send SWITCH_SIGN, which reproduces what a user would do by hand. Positive results go through exactly as before. A test should sum a mix of positive and negative entries, with a negative value both in the middle and last (before COMMIT), and check the total.